In the battle canvas, the help menu drawing method is hard to read because its names carry no meaning. The parameter is called `n`, the derived row index is `n2`, and the table of gameplay tips is just `array`. Anyone maintaining the menu has to reverse-engineer what each one holds. Please give these locals descriptive names so the intent is obvious. This is a pure readability cleanup: rendering, layout, colours and which tip is shown must stay exactly as they are now.

`drawHelpMenu` takes a menu state value, subtracts 10 to get the highlighted row, and uses that row to choose sprite 14 instead of 13 for the selected plate. It then indexes a nine-entry string table with `engine.attemptCount` to draw a tip at y 260. The existing comments already explain what the values mean: states are numbered from 10, and attemptCount must stay within the nine tips. The names themselves don't say it. So I'm renaming `n` to `cursor`, `n2` to `selectedRow`, and `array` to `tips`.

I'm keeping this strictly to renames. It's tempting to also pull the magic 10 into a constant, or clamp `attemptCount` before indexing. But that would change behaviour, or at least widen the scope, and the request is readability only. The bound on `attemptCount` is documented by the existing comment. Whether callers keep it within the nine tips still needs a look elsewhere, and is a separate concern. The comments stay unchanged and still read correctly with the new names.

Since these are all locals and a parameter, callers pass the argument positionally and nothing outside the method needs to change. Every use has to be updated consistently, including both the `drawSprite` and `drawTransformedRegion` calls, which each compare against the selected row. A check should confirm the menu renders identically. For each cursor value from 10 upward, the matching row should be highlighted with sprite 14, and the tip text for a given `attemptCount` should be unchanged.